Fighters move wrongly after the match physics values are reset. Ground friction and dash drag have each other's values: friction comes out far too weak and dash drag far too strong, so sliding and dashing feel off. Each value should go to the field its name describes. Two nearby comments also name the wrong classes, which misleads anyone reading the remote-input and air-attack code.

At the end of the planner, the block that seeds the MatchState physics fields sets dashDrag to 655360 and friction to 32768. The values sit under the wrong names. I will set friction to 655360 and dashDrag to 32768. slideFriction stays 32768 and recoilDrag stays 65536. While I am there I will reorder those lines so friction takes dashDrag's old line and dashDrag follows recoilDrag, and the swap is easy to check later. Every reader of friction and dashDrag is affected, so the movement code that uses them needs a quick look. I want to confirm it expects these magnitudes and does not already work around the swap somewhere.

Two comments are also wrong. The controlType 2 note should name RemoteGameState as the type the actor must be. The actor is still cast to CpuFighter, so I should check how those two types relate before I trust that wording. The power-cost note for the air rows should say the cost comes from MoveData, not AnimData. AnimData holds animation records and landing frames. A test should run the reset and assert friction is 655360, dashDrag 32768, slideFriction 32768 and recoilDrag 65536.